The SylaVoService2 interface still returns its calls as the custom Observable2 type from app.rx. Other payment APIs and repositories are moving to standard RxJava 3. This contract should expose RxJava 3 Observables, so that implementers and callers use one reactive type throughout.

Today SylaVoService2 declares fetchAnticipatoryPaymentList and fetchCustomerEvents as returning an Observable2 that wraps an ApiResponseWrapperAlt of the matching response model. The implementing repository, PayNowApi and ScanPayRepositoryImpl are all moving from their Observable2, Consumer2 and Function5 types to io.reactivex.rxjava3. If this interface kept Observable2, the repository's overrides would no longer match it. So I swap the import for io.reactivex.rxjava3.core.Observable and change both return types. The generic arguments and parameter names stay as they are, including the oddly capitalised CustomerEventRequest parameter. I also update the Javadoc, which names the wrapper type.

I am not adding an adapter that bridges the two types. That would keep two stream types alive at the same boundary, which is what this migration is meant to end. Callers of either method that subscribe with Observable2-specific operators or types probably need a look as well. A test should check that both methods return an RxJava 3 Observable that emits the wrapped response unchanged.